MainActivity, and the preferences and shake-detection code alongside it, carry small bits of redundant code. These include throwaway local variables, needless casts and parentheses, and a freshly built zero BigDecimal. The code should read more plainly while every behaviour stays exactly the same.

In MainActivity's setup, the code reads the display density into a local called scale and then copies it into coinScale. After that it logs coinScale and multiplies it by 1.5. The local adds nothing, so I assign the density straight to coinScale. The log and the multiply stay in the same order, which keeps the logged value the raw density. In createCoinViews, sum is reset with new BigDecimal(0). BigDecimal.ZERO has the same value and scale, and since BigDecimal is immutable, sharing the constant is harmless. The dialog code wraps builder.create() in extra parentheses before show(), and I drop them.

The related files get the same treatment. ShakeDetector copies event into a final sensorEvent local for no reason, so it can read event.values directly. PreferencesActivity casts the found preference to ListPreference just to set a change listener. That listener setter is probably available on the base Preference type, so the cast can go. I'll confirm that the build still compiles it. None of this changes behaviour, so the existing tests and a manual check are enough: the coin scale should still be 1.5× density, and the sum should start at zero.